The streak progress screen's button row in StreakProgressContent still refers to several placeholder types and values that don't match the Compose runtime API the rest of the code now targets. There is the empty-slot sentinel, the persistent local-map type, and a node constructor reached through Function0. Because of this the class doesn't line up with real Compose signatures. It should use the genuine Compose runtime and UI APIs so it compiles and behaves consistently with the other migrated screens.

Today the composable's invoke method takes its empty sentinel from ComposerSlots.EMPTY, typed as EmptySlot. It stores the current composition locals in a PersistentCompositionLocalMap. When inserting, it creates the row's layout node with Function0.CONSTRUCTOR. None of these match what the real Composer and ComposeUiNode expose. Composer.Companion.getEmpty() is the sentinel the runtime compares remembered values against. getCurrentCompositionLocalMap() is declared to return CompositionLocalMap. The node factory belongs on ComposeUiNode.Companion.getConstructor(). Function0 is just the lambda interface and has no such constant. The other files being moved onto androidx imports follow the same direction, so this class should match them.

I'll keep the control flow as it is: the skip check on intValue & 11, the spacedBy(12.0f) row policy, and the startReusableNode, then inserting, then createNode/useNode sequence. Only the types and sources of those values change. I type the sentinel as Object rather than inventing a wrapper type, since getEmpty() is what remember-style comparisons use. I widen the local map to the interface type rather than casting down to a persistent map. Nothing here seems to need persistence-specific methods, though any later use of currentCompositionLocalMap in this method still needs a look.

Other generated lambdas that still reference ComposerSlots.EMPTY or Function0.CONSTRUCTOR probably need the same treatment. Once no caller remains, the placeholder types can go. A test should render the streak progress content and check two things. The row node is created on first composition and reused on recomposition. Remembered values initialise correctly against the real empty sentinel.